The Mine tab still sends users to the old screens for web pages, "About" and changing the password. The project now has a reorganized set of these screens: the shared web view, a new About page and a new forget/change-password flow. The Mine tab should open them instead, like the other screens being moved over. This keeps one version of each screen in use. The "About" entries for ordinary, proxy and manager users, the password entries for ordinary and proxy users, and the service web link should all keep working. The password screen should still open in its change-password mode rather than the forgot-password mode.

Today MineFragment pulls WebViewActivity from the old home activity package. It opens UserAboutActivity for ll_about, ll_proxy_about and ll_manage_about, and ForgePwdActivity for ll_pwd and ll_proxy_pwd. Those screens have replacements in the newer packages. The web view now lives under ui.web, About is AboutActivity under ui.mine.abount, and password handling is ForgetPasswordActivity under ui.login.activity. The old imports tie this fragment to screens the rest of the app is moving away from. The other MineFragment variant and WelcomeActivity are being moved to the same classes, so this one has to match.

The web view and About changes are simple import and class swaps. The ll_service link keeps its "url" and "isViewPort" extras, so I assume the new WebViewActivity reads the same keys. I should confirm that. The password entries are trickier. The old call used the base helper startActivity(Class, "type", "1"), which passes the mode as a string. ForgetPasswordActivity exposes a TYPE key constant, and the sibling fragment passes an int 1 under it. I'll build the Intent myself with getActivity() and putExtra(ForgetPasswordActivity.TYPE, 1). The string helper would send "1" as a String, and the new screen would probably read that as missing and fall back to forgot-password mode. Using the constant also removes the hard-coded key.

Edge cases: getActivity() can be null if a click arrives after the fragment is detached. That is unlikely in a click handler, and the sibling fragment does the same. I'll also check that every switch case that used an old class is updated. Any missed case would fail to compile, because the old imports are gone. Beyond this file, the new activities must be declared in the manifest, and any other callers of UserAboutActivity or ForgePwdActivity need a look before the old classes go.

A test should check that tapping each of ll_pwd and ll_proxy_pwd launches ForgetPasswordActivity with an int extra of 1 under TYPE. Tapping the three About entries should start AboutActivity. Tapping ll_service should start the ui.web WebViewActivity with Config.SERVICE as "url" and "0" as "isViewPort".